The delivery server ticket SSO code decodes the Base64 logon ticket with sun.misc.BASE64Decoder. That internal JDK class is unsupported and is gone from newer Java releases, so the code will not build or run there. Ticket decoding needs to keep working on modern JDKs.

In DeliveryServerTicketSSO, when a non-empty logonTicket arrives, the code builds a sun.misc.BASE64Decoder and calls decodeBuffer to get the raw bytes. It then passes those bytes to ticketVerifier.setTicket and checks isValid. The sun.misc class is internal, unsupported API, and newer JDKs no longer ship it. The standard replacement is java.util.Base64, which has been in the JDK since 8. I'll swap the import and decode through a Base64.Decoder.

I'm choosing getMimeDecoder over getDecoder on purpose. The sun decoder tolerated line breaks and other whitespace, and tickets can arrive wrapped. The basic decoder would throw IllegalArgumentException on those characters, while the MIME decoder skips them. One difference: decode throws an unchecked IllegalArgumentException, not the IOException decodeBuffer declared, so the surrounding catch handling still needs a look. A test should decode a known ticket with and without embedded line breaks and check that the bytes match. Other files probably use the same sun class and need the same change.